The AddProductStockNotificationMutation operation class is out of step with the Apollo Kotlin 3 runtime API. It does not expose its compiled root field with selections. Its variables are written through an adapter method name the current runtime no longer uses. It needs to compile and work against that runtime again, like the other mutations.

Right now AddProductStockNotificationMutation overrides name() and serializeVariables. The latter hands off to AddProductStockNotificationMutation_VariablesAdapter.serializeVariables. The Apollo 3 Operation contract also expects rootField(), which returns a CompiledField for the operation's data. The variables adapters are now called through toJson. So the class is probably failing to compile, or it cannot take part in normalized caching or test builders that walk the selection tree.

I'll add a rootField() override that builds a CompiledField named "data", typed as com.lansafen.graphql.type.Mutation.type. It takes its selections from AddProductStockNotificationMutationSelections.addProductStockNotificationSelections. serializeVariables will call toJson instead. I'm keeping fully qualified names rather than touching imports, to match the sibling mutations that get the same treatment. That selections object and the adapter's toJson probably need a look to confirm they exist. A test should check that rootField() exposes those selections and that variable serialization still emits the same JSON.